Several test base classes and individual tests each carry their own copy of the helper that simulates a handheld barcode scan. Some copies skip the debounce spacing or the main-looper idle. Every test should simulate a scan the same way, from one shared place, so scan-driven tests stay consistent and don't flake.

In BillingTest today, scan(barcode) sleeps until at least 300 ms have passed since lastScan. It then broadcasts "android.intent.action.SCANRESULT" with the barcode under "value" and calls idle(). GoodsTest and PickingTest hold near-identical copies. PickingTest keeps lastScan per instance, as BillingTest does, while GoodsTest keeps it static. StatisticsTest instead sends the broadcast after a fixed Thread.sleep(300). InStorageScanTest and PrintSettingTest send it with no spacing at all. I'll move one protected scan into AppTest, with a static lastScan so spacing holds across test instances. It idles the main looper directly, because idle() lives in subclasses. BillingTest then drops its copy, its lastScan field and the now-unused Intent import.

The other callers also need updating. GoodsTest and PickingTest lose their copies. StatisticsTest, InStorageScanTest and PrintSettingTest call scan, and their unused imports go. Moving the field up the class hierarchy could clash with a subclass field of the same name, so I'll check for that. Tests should confirm that two back-to-back scans of one barcode both register past the app's debounce.